The message-list activity exposes many differently named static accessors (getParentContext, getActivityContext, getRootContext, getVideoUploadContext, getHostContext and others) that all seem to return the same context for a listener's owner. This makes callers confusing to read and maintain. There should be one clearly named way to get that context, used consistently.

Right now VoiceRecorderPermissionListener.onPermissionDenied calls MsgListBaseActivity.getParentContext(owner) to show the denied-permission dialog and getActivityContext(owner) to load the string resource appended to the denied names. The picture, video and board-close listeners do the same thing through their own variants: getViewContext, getMenuContext, getUploadContext, getHostContext, getVideoUploadContext, getVideoHostContext and getRootContext. Each name suggests a different context, but they probably all return the owner's base context. That hides what the code really does. I'm collapsing them into one accessor, getBaseContextOf, and pointing every caller at it. I'm not giving each call site its own meaning, because nothing shows the contexts differ.

Before I remove the old accessors I still need to check that their bodies in MsgListBaseActivity really are identical. The dialog text stays the same: the denied names followed directly by the resource string, with no separator. A test should check that the denied dialog gets the owner's context and exactly that joined text.